When the comment bar is already open for one share and the user taps the comment button on a different share, the comment they then send lands on the first share instead of the one tapped last. This happens in both the class share feed and a group's share feed. The comment should belong to whichever share's comment button was tapped most recently, and no other share should receive it. Users otherwise comment on the wrong work without noticing, and the comment shows up under someone else's share.

In both CShareFragment and CGShareResFragment, showCommentInput tags commentSendBtn with the SharedRes, but only inside the branch that runs when commentInputLayout is not yet VISIBLE. The send button reads that tag to find the target share. So a second tap on another share's comment button, while the bar is still open, leaves the old tag in place, and the comment is sent to the share tapped first. In the group fragment the comment even says outright that a second call leaves the tagged share unchanged.

I'm moving the setTag call ahead of the visibility check in both fragments, so every call retags. Opening the bar, requesting focus and toggling the keyboard stay inside the branch, because toggleSoftInput on an already-open bar would probably close the keyboard. I'm not touching the delayed scroll in CShareFragment. I'm updating the code comments to match the new behaviour.

In this group test, after waiting for two rows, I tap row 1's comment button first and then row 0's, send the text, and check that it shows up under row 0. Then I fetch the server shares once and check that "小组结论" has one comment and "我的想法" has none. That proves the comment did not go to the share tapped first. ShareActionsTest gets the same two-tap setup on rows 2 and 3, plus a check that row 2 does not show the new comment.